The DI holders for categories, recommended products, product details, promo info and store-soon-opening, along with AppConfig, are all reached through a `.instance` accessor. Some presenter classes also still carry a `2` suffix, such as CategoriesViewModel2 and ProductDetailsViewModel2. This makes call sites noisy and inconsistent. The holders should be used directly as singletons and the view models should have their plain names, with lifecycle behaviour left exactly as it is.

Right now CategoriesFragment gets its factory through `CategoriesModule.instance.viewModelFactory`, types its view model as `CategoriesViewModel2`, and calls `CategoriesModule.instance.clear()` in onDestroy. The other fragments follow the same pattern: RecommendedProductsContainer, ProductDetailsFactoryHolder, PromoInfoFactoryHolder and StoreSoonOpeningPresentation are all dereferenced through `instance`, and AppConfig is too. Since these holders are probably turning into Kotlin `object`s, the `.instance` hop no longer makes sense. I could keep a deprecated `instance` property as a shim so callers migrate gradually. That would leave two ways to reach the same singleton, so I'd rather update every caller now. The view model renames belong in the same sweep, because the `2` suffix most likely only separated them from earlier classes that are gone or about to go. I still need to confirm that no `CategoriesViewModel` or `ProductDetailsViewModel` already exists before renaming.

Behaviour should not change. Clearing stays in onDestroy and not onDestroyView, so the factory survives view recreation. In ProductDetailsFragment, `clear()` still runs after `removeProduct()`. Any file I can't see that uses `.instance` or the old class names has to be updated too, or it won't compile. A useful test is to recreate a fragment's view and check that the same view model is returned, then destroy the fragment and check that the holder is cleared.